The reciter picker's click action still calls the old, unclearly named helpers: o0.c_2.i and BookmarkStore.sp. It should use the descriptively named shared helpers and preferences field that the rest of the UI is moving to. Reciter choice, saving and bookmark toggling must behave exactly as before.

In ReciterClickAction, cases 0 and 1 set the new index on BookmarkStore.emptyState. They then read the preferences through BookmarkStore.sp and, only if it is non-null, write "reciter". The default branch clears the selection state through o0.c_2.i before calling BookmarkStore.toggleBookmark. Other actions (OpenAyahAction, ToggleFlagAction, NavHostContent, EffectCallback) now route through helpers.Helpers, and the preferences field is probably being renamed to prefs. So this class has to follow along, or it breaks or stays inconsistent. I am keeping this a pure rename rather than reworking the flow.

One ordering stays as it is: the in-memory index changes before the null check on prefs. I keep the existing comments about that. Tests should pin that choosing a reciter still saves "reciter" to the "mushaf" preferences. They should also check that the default branch still toggles the bookmark. I still need to confirm that Helpers.clearState accepts the selection's type.